The supplier classes, including the multi-kind one that covers lifecycle observers, launcher adapters, change notification and wake locks, implement a small local provider interface. Each class names the entry method differently (call, run, get, execute, create), so they do not share one callable contract. They also cannot be handed directly to Kotlin and AndroidX APIs such as lazy initialisers, which expect a plain Kotlin no-argument function. I want every one of these suppliers to be directly usable as a Kotlin zero-argument function returning its value. Each kind should keep doing exactly what it does today.

Today MultiTaskSupplier implements ValueProvider and exposes call(), which switches on kind. Kind 0 casts the payload to a ScreenLifecycleHost, adds a new LifecycleAction observer on every call, and returns Unit.INSTANCE. Kind 2 builds a LauncherItemLoader from the fragment's context. Kind 3 walks a DiffList of observers while the sending flag is held. The default branch treats the payload as ServiceWakeLocks and asks its context for a PowerManager. The sibling classes show the same interface implemented under run, get, execute and create. That mismatch is the real problem: the interface cannot be honoured consistently, and none of these objects can be passed where Kotlin wants a function.

Rather than settling on one method name for ValueProvider and adding adapters at every Kotlin call site, I will implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Lazy initialisers and other Kotlin or AndroidX APIs then accept these objects as they are. Along the same lines, I will use the library types directly: androidx LifecycleOwner for kind 0, Compose's MutableVector for the observer list, and kotlin.Unit for the returned value. The launcher and wake-lock branches move to LauncherGridAdapter and WidgetUpdateServiceManager.

Several things still need a look. LifecycleAction must accept a LifecycleOwner. ChangeNotifier.observers must be declared as MutableVector, and the content and size accesses have to actually resolve from Java against that type. LauncherGridAdapter needs a (Context, int) constructor. WidgetUpdateServiceManager must expose context. Every caller that invoked call() must switch to invoke().

Tests should pin down the following. Kind 0 returns Unit.INSTANCE and adds one more observer per invocation. Kind 2 yields the adapter. Kind 3 delivers to each observer once while the flag is set. The default branch returns null when no PowerManager is available.